When a life/business post is opened from the 生活 tab, its detail page never loads the post. The title and service description stay blank, and tapping the phone row does nothing. The page should fetch the post by the id it was opened with, show its title and content, and offer to call the post's phone number.

Right now initData on the detail activity only wires up the list's scroll listener. Nothing asks the server for the post whose id came in through the intent extra "id", so initDetailData, which is meant to receive an AdLifeDetailBean, has an empty body and the title and serviceDescription views stay empty. The click handler also has no case for ll_phone. I'm adding lifeDetail to HomeModule, which fetches adlife/detail with the id, and calling it from initData with a ResultHandler tagged DETAIL. I'll follow the pattern the other module calls already use rather than inventing a separate loader. JsonUtil.getLifeDetail currently throws away the "adlife" object, so it also has to parse that into the bean. Otherwise the result would be null.

initDetailData then sets the title and content. The phone click goes through callPhone. It guards with adLifeDetailBean == null and passes null when the page hasn't loaded yet, so an early tap can't crash. What callPhone does with a null number still needs a look. The Robolectric test opens the first post and taps ll_phone. It should assert that the confirm dialog shows that post's phone with a 取消 option, which proves the detail was fetched and stored.